The events upload still depends on the old ApiClient type, while the rest of the networking work (crash reports, wrong-channel reports, channel verification) and the new guide view model now go through a single repository. The uploader should accept and use that same repository, and it should read the event title through the card's current field name. That way everything compiles against one data layer again.

Right now EventsUploader keeps an ApiClient in a field, takes one in its constructor, and copies it into a local in invokeSuspend before building the upload body. For each card it writes key, sport, title, league and big, and it reads the title from card.event.title. The sibling coroutines CrashReporter, WrongChannelReport and ChannelVerifier are being moved to PulseRepository, and GuideViewModel creates a PulseRepository. So EventsUploader has to take that same type, or callers can no longer hand it the view model's repository. Card's event field is now called ev, so the title read has to follow that rename as well.

I'm keeping the field and parameter name apiClient, as the other reporters do. That keeps the change to type swaps and avoids renaming through the whole body. The behaviour should stay the same: a blank source.artBase still returns Unit.INSTANCE early, and the JSON keys and their order stay as they are. Whatever else still builds an EventsUploader or uses card.event needs a look. A test should check that an upload through the repository produces the same payload, with the title taken from the card's ev field.